The driver screens' code-submit action and the signature-pad tap hand an event to the driver view model, but the view model has nothing that accepts them. That breaks the build. These inputs should be accepted and visibly recorded as unhandled, without crashing the screen, until their real handling is known.

DriverViewModel ends after its state helper and has no entry point for UI events. CodeSubmitAction sends a DriverEvent with kind 4 or 7 and the entered code. Signature-pad taps (MultiLambda kind 2) send a KeyedAction with kind 6 and the pad's label. Both call dispatch on the view model, so those call sites have nothing to bind to. Nothing in the project says what the app should do with event 4, event 7 or action 6. Per the doc comment I'm adding, the CodeSubmitAction kinds that would send them, 0 and 1, are never created by anything in the app.

I'll add two dispatch overloads, one per type, because one payload carries a value and the other a key. Each logs a warning under the tag "DriverViewModel" with the kind and its text. I'd rather not guess at state changes, and throwing would crash a screen over an input the app does not expect anyway. A test should show that each overload accepts its input, does not throw, and leaves the view model's state untouched.